In right-to-left layouts, a vertical pager treats scroll direction as if it were horizontal. Its "forward" direction gets flipped, so vertical paging moves the wrong way under RTL. Only horizontal pagers should mirror for layout direction, because vertical scrolling does not depend on reading direction.

Inside the lambda, I compute measureResult from PagerSupport.isForward(state, floatValue) and read the orientation index from state.layoutInfo(). Right now the forward flag is inverted whenever this.second is not LayoutDir.Ltr, whatever the orientation. A vertical pager in an RTL context therefore gets a reversed "forward", which is wrong: RTL mirrors the horizontal axis only. The orientation is already read into i4 but never used in the decision. Per the intended behaviour, orientation 1 is horizontal, so presumably 0 is vertical.

The smallest fix is to gate the flip on i4 != 0, keeping the existing inversion path for horizontal pagers. I'd rather not move this into isForward, since that helper has no layout direction and may have other callers, which I still need to check. I'll update the comment to say only the horizontal pager flips. Tests should cover three cases: vertical with LTR and RTL giving an identical forward result, and horizontal under RTL still inverting. If other orientation values exist, check that != 0 still means horizontal.